The sliding-tip animator API in the video immersion screen is confusing. Builder methods and fields have misleading names, like addListener2 and setReverseEnabled for what is really a sticky flag. Listener parameters carry inconsistent names such as operation, forbidden and scroll. Rename them so the API says what it means and callers read clearly, with no change in behaviour.

Today SlidingTipAnimator.Builder exposes addListener2 to register a SlidingTipListener and setReverseEnabled to set a flag named reverseEnabled. That flag is copied into the animator's sticky field and is only forwarded to listeners through onStart. So "reverse" misdescribes it: the fall duration comes from reverseDuration regardless. The listener implementations name the same parameters differently. The recycler view calls the onStart flag "forbidden" and the onEnd flag "scroll". The tip layout and the first-enter image call both "operation". In every case onStart's flag is the sticky flag, and onEnd's true value marks the end of the fall, the point where views hide and touch comes back.

I'll rename the builder field and method to sticky and setSticky, and addListener2 to addListener. I'll use sticky and isDownward consistently in every onStart/onEnd override, and update the comments to match. In this activity that means switching both builders to addListener and the first-enter builder to setSticky. The local "tasks" in the recycler view is better called verboseLayout. Behaviour must stay identical, so a test should still check that the first-enter tip blocks touch on start and restores it, and hides views, only when onEnd reports the downward end.